The coroutine classes in com.google.sdk_bmik, BillingErrorNotifier among them, pass and return an unclear helper value, `f83.a`, as their unit result. Readers can't tell what it means. They should use Kotlin's standard `Unit` so the intent is obvious and consistent across the package.

Right now BillingErrorNotifier's `invoke` creates the coroutine and calls `invokeSuspend(f83.a)`. Its `invokeSuspend` catches any Throwable through `q71.r(th)` and then returns `f83.a`. The name `f83` is unclear. Both uses read as Kotlin's unit value, since `invokeSuspend` is handed it as the start argument and gives it back as the empty result. Writing `Unit.INSTANCE` says that directly. The imports switch from `app.support.f83` to `kotlin.Unit`.

I am keeping the change mechanical, with no change to control flow or the catch block. It has to be consistent across the sibling coroutines: AdsKeyResolver, BannerDtoCacheLoader, PurchaseVerifyCoroutine, DeleteAllDataCoroutine and the rest. Before removing `f83` I still need to search for other users. Whether `f83.a` really is the same object as `Unit.INSTANCE` also needs a look. If anything compares results by identity, a differing object would change behaviour. A test should check that `invoke` on these coroutines returns `Unit.INSTANCE`, including on the error path.